The infobar fragment's view fields carry bare binding annotations with no view ids, so nothing can be bound and the infobar cannot show channel or programme data. Each field needs to be bound to its layout view, including the three clocks, so the infobar works again.

Right now every field in InfobarFragment carries @BindView with no argument: the channel logo, name, number, language/category, the EPG title, description and duration, and the three TextClocks. Without an id, ButterKnife has nothing to resolve, so binding cannot work. The clocks are also declared on one line, infobarTime, infobarDay, infobarDate, under a single annotation, even though the comment says each is bound to its own id. One annotation cannot carry three ids. So I split them into three declarations, each with its own id: infobar_time, infobar_day, infobar_date.

The other fields get ids following the layout's naming: infobar_channel_logo, infobar_channel_name, infobar_channel_number, infobar_language_category, title_epg_tv, desc_epg_tv, duration_epg_tv. I still need to confirm that the infobar layout returned by getLayoutId() defines exactly these ids. HeaderFragment, EpgsFragmentDialog, EpgsFragment and TvFragment get the same fix or id renames, and their layouts need checking too. A test should inflate the fragment and assert that every bound field is non-null, with the three clocks resolving to distinct views.